When a returning customer who has turned on fingerprint login logs out, the login screen shows the fingerprint option but still displays the passcode keyboard beside it. That customer should see the fingerprint option on its own, with no passcode entry, so the two ways of logging in don't compete on one screen.

In LoginFragment, the branch that switches to biometric login closes the soft keyboard. Its comment says that is because the password field is being hidden. It then calls passwordLayout.hide() twice in a row and shows biometricLayout. The duplicate is almost certainly a typo for passcodeLayout. As written, the passcode layout, which probably holds passcodeKeyboardView, is never hidden, so it stays on screen under the fingerprint prompt. The fix is to make the first call hide passcodeLayout. I'm keeping the existing passwordLayout.hide() rather than dropping the duplicate, because both layouts need to be gone. Hiding passcodeLayout somewhere else, or suppressing just the keyboard view, would split the visibility logic across places.

The existing fingerprint test in LoginTest goes straight from logOut to tapping fingerprintButton, so it passes either way. I'll split the step. After back and logOut, the test asserts that app.screen() does not contain passcodeKeyboardView. Then it taps fingerprintButton, fingers, and checks that DashboardActivity is reached. The dashboard check confirms that hiding the passcode doesn't break the fingerprint path.